Screens that use the breast detection binding fail to compile. Callers expect the back button to be an image view so they can set its image without casting. They also read a title layout and a title text view that the binding does not provide. The binding should expose these views with their proper widget types, so the screen builds and can style its header.

Right now `ActivityBreastDetectionBinding` declares `backImage` as a plain `View`, both as a field and as a constructor parameter. It has no `titleLayout` or `titleText` at all, so caller code that uses them cannot compile. I will narrow `backImage` to `ImageView` in both places. Because the constructor signature changes, every call site has to pass an `ImageView` there: probably the concrete subclass and the inflate/bind paths. I still need to check those. For `titleLayout`, I don't want to widen an already long constructor again. I'll resolve it from the root with `BindingViews.find(_root, "titleLayout", RelativeLayout.class)`, the same way the calories week binding looks up its `titleText` and `toolbarBg`. `titleText` is just another name for the toolbar title, so I'll assign it the `toolbarTitle` view passed into the constructor rather than looking it up twice.

There are some edge cases. I need to confirm how `BindingViews.find` behaves when the layout has no view by that name, since `titleLayout` could end up null. Also, the existing `toolbarTitle` field is assigned from `toolbarRightText`, which looks suspect and needs a separate look. A test should check that `backImage` is an `ImageView` and that `titleText` is the same instance as the toolbar title that was passed in. It should also check that `titleLayout` resolves to the `RelativeLayout` in the inflated layout.